The static settings holder that the desktop-suspender and home-key flags live on is being moved onto a different config class, and the logging helper is being replaced as well. This file still refers to the old config class, so it will fail to compile once that class goes away. It needs to read and write the flag through the new holder, with no change in behaviour.

Right now the boot/broadcast receiver inside SuspendedWizardService reloads "desktop_suspender" from the default SharedPreferences, with a default of false, on every broadcast. It stores the value in the static field SpeechConfig.desktopSuspender. On BOOT_COMPLETED it logs that value and starts SuspendedWizardService only when it is true. The settings screens and SpeechMediaButtonService are moving their flags (desktopSuspender, homeKeyEnabled) to AppConfig2. If this file keeps pointing at SpeechConfig, it would write a different static field from the one SpeechSetting.onPause reads, or it would stop compiling.

The fix is mechanical. I swap the import and repoint the three references to AppConfig2.desktopSuspender. I don't touch the preference key, the default of false, or the per-broadcast reload, because the comment explains why the reload is there: a fresh process starts with the static field at its default. I could add a compatibility alias in the old class, but that would leave two sources of truth. Remaining SpeechConfig uses elsewhere in the project probably need a look too. A test should check that with the key missing or false nothing starts on boot, and with it true the service starts.